The home-service firm order tests wait for asynchronous UI work with three separate hand-written polling loops, each repeating "settle 500 ms, check, up to 60 times". They behave inconsistently when the time runs out. One throws its own assertion, one silently returns null, and one falls through to a later assertion. I want every wait in this test to go through the project's shared wait-until-condition helper, so that timeouts are handled in one place, failures are reported uniformly, and the test reads more simply.

There are three ad hoc waits today. `inRow` loops up to 60 times with `settle(500)`, scanning every adapter row for one that contains both the service name and the text, and throws "no … order shows …" if none appears. `submit` taps the submit button, then polls `nextStarted()` the same way and returns whatever it ends with, which can be null. The list test spins until `list.getCount()` reaches 8 and then relies on `assertEquals(8, …)` to catch a timeout. A `waitUntil` taking a boolean condition is probably already available to this class through `OrderJobs` or a shared helper, since I don't intend to add one. I still need to check its timeout and how it fails, so that its budget is at least comparable to 60 × 500 ms.

For `inRow`, a predicate can't hand back the matching index. So I'll pull the row scan out into a `rowOf` helper that returns the first matching position, or -1. I'll wait until it is non-negative, then call it again to get the index for `rowOnScreen`. Scanning twice is cheap, and the adapter's content shouldn't change between the two calls once the rows have appeared. My own AssertionError message goes away, so the failure text now comes from `waitUntil`. For `submit`, `nextStarted()` probably consumes the intent it returns. The condition therefore has to store the first non-null result in a one-element array and must not call `nextStarted()` again after it has one. Short-circuiting on `started[0] != null` makes sure of that.

One behavioural change is in `submit`. It no longer returns null when no screen starts in time; it fails inside `waitUntil` instead, which is the clearer outcome. The existing assertions stay the same and cover everything. The list test should still show 8 orders with 小型搬家 first, and the row lookups should still find the on-screen view.